When accounts start connecting, the main screen gives no sign that anything is happening. Its status line also stays stale after a connection succeeds or drops. Users need to see that a connect is in progress, and the status needs to reflect the real connection state once each connect or disconnect finishes, so they are not misled.

Right now `connectEnabledAccounts` only posts work to `connectQueue`. After a successful connect the service sends the `com.selterio.android.UPDATE` broadcast, and the disconnect path clears `rooms` and `roomRequests`. Nothing tells the main screen to show progress when a connect begins, or to re-read its status when the connect or disconnect ends. My plan is to call a static `MainActivity.showProgress()` when connecting starts. At the end of both the success path and the disconnect path, I will post a shared static Runnable through `postToUiThread` that calls `MainActivity.refreshStatus()`. I post it instead of calling directly because connection work runs off the UI thread on the queue. One reused Runnable is enough because it has no state.

`MainActivity` needs both static methods. They should probably do nothing when no activity is showing, and `showProgress` has to be safe to call from whatever thread calls `connectEnabledAccounts`. That still needs a look.

There is a gap in the exception path: it broadcasts `CONNECTION_CLOSED` but has no refresh of its own, so progress could stay stuck unless `connection.disconnect()` ends up in the disconnect handler. I need to confirm that. A test should check that the status refreshes after a success, after a disconnect, and after a failed connect.